The converter between the TASP ASN.1 structures and our validation-information objects loses data. OCSP responses do not survive a round trip: decoding treats a bare basic OCSP response as a full OCSP response, and encoding puts a full response where a basic one belongs. Certificates, CRLs and OCSP data are also dropped, silently or with only a caught exception, when the parser returns a sequence object of a different concrete class than expected. Signer certificates, CRLs and OCSP responses should decode and encode reliably, whatever the exact form of the parsed sequence.

Decoding validation information takes a `BasicOCSPResponse` from the ASN.1 object and passes its DER bytes straight to the `OCSPResp` constructor. The two types do not match. `OCSPResp` expects the outer OCSPResponse structure, which holds a response status and wrapped response bytes. A basic response is only the inner payload. So the constructor fails or misreads the data, and because the try block encloses the whole loop, one bad element aborts all the validation information. Encoding has the mirror fault. It calls `resp.getEncoded()`, which produces the outer structure, and then reads that as a `BasicOCSPResponse`. The same pattern appears in two decode paths, and both need the same fix.

The other problem is the casts to `DERSequence` after `ASN1InputStream.readObject()`. That object is probably not always a `DERSequence`; it can be another `ASN1Sequence` subclass. Where that happens, the SigID path's `instanceof DERSequence` test fails quietly. The signer certificate stays null and nothing is logged. In the encode path for validation information, the cast throws `ClassCastException`, which is caught, so the entry is dropped. The CRL and OCSP casts behave the same way.

For decoding, I wrap the basic response properly. I build a `BasicOCSPResp` from `BasicOCSPResponse.getInstance(...)` and let `OCSPRespBuilder` produce an `OCSPResp` with status `SUCCESSFUL`. That status is the only honest one here, because a basic response only exists inside a successful reply. For encoding, I unwrap with `resp.getResponseObject()`, cast to `BasicOCSPResp`, and parse its encoding as the `BasicOCSPResponse`. I could instead rebuild the outer structure by hand from `OCSPResponse` and `ResponseBytes`, but the builder and `getResponseObject` already do that work correctly. For the sequence casts, I switch the SigID check to `ASN1Sequence` and pass the parsed object directly to the `getInstance(Object)` factories of `Certificate`, `BasicOCSPResponse` and `CertificateList`. Those factories accept any compatible form, so the casts are not needed. The explanatory comments that describe the old cast behaviour need updating to match.

There are edge cases. `OCSPRespBuilder.build` declares `OCSPException`, so I need to check that the catch clauses around both decode sites handle it. If they don't, the checked exception will not compile. On the encode side, an `OCSPResp` obtained elsewhere might not be successful or might not carry a basic response. `getResponseObject()` could then return null or a different type, which would give a NullPointerException or ClassCastException. Whether the existing catch drops that entry cleanly, as the old comment described for `ClassCastException`, still needs a look at the handler below. A top-level object that really is not a sequence now makes `getInstance` throw `IllegalArgumentException` instead of `ClassCastException`, and that should be checked against the same catch as well. In the SigID path, a non-sequence still leaves the structure null, as it did before.

Nothing outside this file should need to change. The imports for `BasicOCSPResp` and `OCSPRespBuilder` have to be added. `DERSequence` may still be used elsewhere in the file, so I leave its import alone.

Tests should cover four things. First, a round trip of validation information carrying an OCSP response: decoding should yield an `OCSPResp` with successful status whose basic response equals the input, and re-encoding should give the same `BasicOCSPResponse` bytes. Second, a decode containing several validation-information elements with OCSP data, to confirm that no element is lost. Third, the signer certificate in SigID should be populated from a normally encoded certificate, and CRLs and certificates should encode without entries disappearing. Fourth, an `OCSPResp` with a non-successful status on the encode side, to record how that entry is handled.